Many test classes, this one included, each carry their own private helper that puts a database key into DBPwdUtil's cache by reflection and hands back the key that was there before. The copies are identical. They should share one helper, so that if that cache field ever changes, the tests need fixing in only one place.

Today SubAccountListActivityTest has a private static dbKey method. It looks up the private static field sPwd on DBPwdUtil, makes it accessible, reads the old value, writes the new key and returns the old value. The @Before method stores that old value in savedKey, and the @After method writes it back. The same method sits in BundleSettingTest, BundleIMTest, CategoryFolderActivityTest, LoginSessionModifyActivityTest, WWNotificationTest, EShopSettingActivityTest, PluginEmployeeBroadCastTest and probably more. Each copy names the field as a string, so a rename would break every copy.

I'll add one helper, DBPwdUtilKey, in com.alibaba.icbu.alisupplier.db.provider, the package DBPwdUtil is in. Its static set(key) keeps the old contract: write the key, return the previous value. That way each call site is a one-line swap, savedKey keeps working, and a saved value of null still goes back in unchanged. This class no longer needs java.lang.reflect.Field, so that import goes. The DBPwdUtil import is probably unused afterwards, which I should check. A test of the helper should show that set returns the value that was cached before and that a second set restores it exactly, null included.